The HUD render method in PerfHudRenderer is hard to read because the metrics object is held in a one-letter local, `m`, and the VRAM total in `vt`. Anyone touching the CPU, RAM, GPU or VRAM lines has to work out what those letters mean. I want these locals to have descriptive names so the method reads plainly. What the overlay displays must not change: the same lines, text, colours and "N/A" fallback.

The render callback gets the singleton from SystemMetrics.getInstance() and stores it in a local called `m`. That `m` is then used for the CPU reading, the RAM used and total, the GPU name, and the VRAM figures. In the VRAM branch the total goes into `vt`. When `vt` is above 0 the line shows used over total in MB, and otherwise it shows "N/A". Everything works. The problem is only that these terse names make the method harder to follow than the other locals around them, such as `font`, `cpu`, `cpuColor` and `vramStr`.

My plan is a pure rename. I'll change `m` to `metrics` and `vt` to `vramTotal`, and update every use inside the method. I also considered a more aggressive cleanup, such as replacing the Object[] rows with a small record type. I'm leaving that alone because it changes structure, and what I want here is readability with no effect on behaviour. The RAM and GPU calls get longer under the new name, so I'll re-pad those two lines to keep the aligned column of colour constants that the file already uses.

There are no new edge cases. The conditions stay the same: CPU below 50, CPU below 80, and VRAM total above 0. The format strings and the colour choices also stay the same. Because both locals are method-scoped, I need to check that no other use of `m` or `vt` is left elsewhere in the method, and that neither new name clashes with an existing local. Nothing outside this method should need to change. A test, if one exists, should confirm that the rendered lines are the same as before, including "N/A" when the VRAM total is 0 and the colour thresholds at exactly 50 and 80.